Turning a JSON response into a map is done several ways across the app. Some callers use the opaque `N.d` helper, others `JsonUtils.parseObject` or `StringUtils.toMap`. The upload-response handling in `UserInfoActivity` should use the same shared, clearly named JSON map parser as the other network callbacks, so the parsing is readable and consistent.

In `UserInfoActivity`, the photo-upload result goes through `N.d(result)` from the import `c.r.N`. What that helper does is unclear from its name. The result map's "data" entry is then handed to `org.json.JSONObject`, and "path" is read with `optString`. The same parse step is being moved to `JsonUtils.parseMap` in the other callbacks, including `GetCallback`, `PostCallback`, `LogoutCallback` and `UserCenterCallback`. So I switch this call site and its import too, rather than leaving one file on `N`. The shared, named method keeps every caller on one parser.

The behaviour around the call stays as it is. A missing "data" entry still makes `jsonMap.get("data").toString()` throw a NullPointerException. That escapes the surrounding try: the map lookup happens inside it, on the same line that builds the `JSONObject`, and only a JSONException is logged. I don't touch the surrounding logic.

A test should feed a response whose "data" holds a "path" and check that message what 6 is posted with that path. It should also check that "" is used when "path" is absent. Any remaining `c.r.N` users elsewhere still need a look.